The anchored popup moves and rotates its arrow through one pre-Honeycomb view-property helper, while the neighbouring view classes use a different helper called through unclear one-letter names. I want all of them to use NineOldAndroids' ViewHelper, so the code is readable and the old-device code runs through one library. The popup arrow must still sit and rotate exactly as it does now.

Today the popup's constructor rotates arrowBottom by 180f through ViewPropertyHelper.setRotation, but only when Build.VERSION.SDK_INT is below 11. When it places the active arrow, it computes arrowOffset as the anchor centre minus half the arrow's measured width minus xPos. It then calls ViewPropertyHelper.setX with loc[0] plus that offset. The resize listener, handle layouter and wrist-protect layout do the same kind of work through a_2 methods named c, d, e and f, which map to setX, setY, getX and getY. Two helpers for one job, one of them unreadable, is the real problem.

I'm switching this file to com.nineoldandroids.view.ViewHelper, the same class those files are moving to. I'm keeping both calls as they are: the same arguments, the same version guard on the rotation, and the same offset arithmetic. Only the helper class changes, so the arrow should behave as before, provided ViewHelper's setRotation and setX work the same way on pre-11 devices. That still needs a check. Before dropping com.compat.view.ViewPropertyHelper from the build, I have to find whether anything else still imports it. The library dependency also has to be present. A test should pin down two things on an API-below-11 device and a newer one: the bottom arrow points downward, and the arrow centre sits over the anchor centre.